Some custom attributes set in XML on SafetyCodeEditText don't behave as written: the code admits that password length and size are read from unexpected slots and one slot is never read. Each of border radius, password length, password color, password width and password size should pick up exactly the value given for that attribute, regardless of how the attribute set is declared or ordered.

Right now the constructor pulls every value out of the TypedArray with hard-coded positions: radius from 2, color from 3, width from 4, size from 6, length from 7. The comment beside them says length comes from 7, size from 6, and index 5 is never read. So the code depends on one assumed layout of the styleable array. Those positions are assigned by the build tools, not by how the declaration reads in source. Any reorder, addition or removal of an attribute quietly shifts which value lands in which field. That is probably why a length or size set in a layout does not show up.

I'll read radius, length, color, width and size through the generated R.styleable.SafetyCodeEditText_* constants. Each read is then tied to the attribute's name, and a mismatch becomes a compile error instead of a wrong value at runtime. I need to confirm the declare-styleable really uses the names borderRadius, passwordLength, passwordColor, passwordWidth and passwordSize. Border color and width still read from 0 and 1, and they need the same look. A test should inflate the view with a distinct value for each attribute and check that every field gets its own value.